The car rental booking tests click the request-booking and stop-ride buttons without checking what those buttons say. A wrong or missing label, such as showing the wrong action text, would pass unnoticed. The tests should confirm that users see "Request booking" before requesting a car and "End ride" before stopping a ride, so label regressions are caught.

In the booking flow the test opens the first car's detail screen, checks the "1.6 km away" location text and that btRequestBooking is enabled, then clicks it and waits for the owner-notification dialog. In the ride flow it starts the ride, waits until btStopRide is visible and btStartRide is not, then clicks stop. Neither step reads the button text, so a label change or a bad string resource would still pass. The user sees the label, so I want it pinned.

I am adding a text assertion right before each click: "Request booking" for btRequestBooking and "End ride" for btStopRide. Each view is cast to TextView and read with getText().toString(), the same way tvLocation is already checked. For the stop button the check goes after the visibility wait, so it reads the label of the button that is actually shown. I am adding the same kind of check in the car pool test for the confirm-request button, asserting "Confirm request", to keep the suites consistent.